The login listeners (GrabLoginListener, UportalListener, ImsListener, ImsAutoLoginListener) and ProvisionResultParser are hard to read. Their parameters and locals have generic names like paramResultInfo, paramIntent and localValueBuffer, which describe the type rather than the role. Anyone tracing the Uportal/IMS login flow has to translate these names in their head. The names should say what the values mean, and behaviour must stay exactly as it is today.

In GrabLoginListener every callback (onFailure, onProgress, onSuccess, onTimeout2) takes a ResultInfo named paramResultInfo. Only onProgress uses it, passing it straight to super.onProgress. In onSuccess, when loginCfg is non-null, verified and autoLogin, and the manager's autoLoginEnabled is set, the code builds a ValueBuffer called localValueBuffer. It adds userInfo and loginCfg to it and hands it to RemoteInvoker.invoke("login.IMSLogin", …, new ImsAutoLoginListener(manager), 30). The names carry no meaning. The buffer is really the parameter list of the IMS login call.

I'll rename paramResultInfo to result and localValueBuffer to params. UportalListener has the same auto-login block, and I'll rename it identically so the two stay easy to compare. ImsListener, ImsAutoLoginListener and ProvisionResultParser get the same treatment: paramIntent becomes intent and localResultData becomes resultData. I'm leaving short numeric locals like l and i alone. They are narrow in scope, and renaming them would widen the change without adding much.

The main risk is a missed reference or a rename that shadows something. A name like params or result could collide with a field or another local, so I need to check each method for that. Beyond a clean compile, a test should show that the login flow behaves the same. The auto-login condition should still trigger login.IMSLogin with userInfo then loginCfg and timeout 30. The parser should still map status 0 to code 1, and any other status to code 2 with the status stored as the timestamp.